WaitingToastListener, which shows the "waiting for PPT rendering" toast, is typed against short, unclear names (p.b.e0.f and s.z). This makes it hard to read and to keep consistent with code that uses the real RxJava Consumer and Kotlin Unit types. Refer to those library types by their real names.

Right now WaitingToastListener implements f<z> and its accept takes a z. Going by how it is used, f is RxJava's consumer interface and z is Kotlin's Unit. The listener ignores the value and shows a short toast built from R.string.waiting_for_ppt_rendering. Other classes, such as NoOpConsumer, EventBus and DownloadController, are moving to io.reactivex and kotlin names at the same time. I should do the same here so the callers and this listener use one consistent set of types.

The fix is only the two imports, the implements clause, and the parameter type of accept. The toast behaviour and the unused type parameter T stay as they are. Renaming T or dropping it is out of scope. I still need to check that the code that subscribes this listener compiles against the real Consumer<Unit>. A test should pin down that accept shows exactly one short toast with that string, whatever Unit value it gets.